The detail activities for regularization, leave and recruitment approvals each have a method named with a trailing "2" (for example showRegularizationDetail2). The name gives no hint of what the method does. Rename these methods consistently and descriptively so readers understand them without opening the body. Behaviour must not change.

In RegularizationDetailActivity, showRegularizationDetail2 builds the items with buildRegularizationItems. It replaces every section in the adapter while keeping any approval records that arrived before the detail. Its only caller I know of is the detail callback, which stores detailData first and then calls afterDataLoaded. The "2" suffix says nothing, and LeaveDetailActivity (showLeaveDetail2) and RecruitmentDetailActivity (showJobRequirement2) follow the same pattern. Since the real job is rebuilding adapter sections, I'll use one scheme: showRegularizationSections, showLeaveSections, showRecruitmentSections.

This is a pure rename, so the body and the call order stay exactly the same. The regularization and recruitment methods are public, not private like the leave one, so I still need to search the project for other callers, including any presenter or test code. A test should only confirm that sections rebuild and existing approval records survive, the same as before.